The review rating item's layout has had several of its view IDs renamed: the total-rating container, the leave-review button, the reset icon and the review-count text. Because view binding derives its property names from those IDs, the rating adapter still points at the old names and no longer compiles. The adapter needs to follow the new names so that the rating header behaves exactly as before: tablet and phone margins and constraints, reset enabling and tinting, hiding items for coming-soon content, and the bold review-count text.

The adapter's view holder reads, among others, these four views through its binding: the total-rating container and the leave-review button, the reset image and the review-count text. setConstraintLayout clones the root ConstraintSet and positions the rating container and the button against the background. A second method changes their margins for tablets and phones. Those margins are 16dp and 20dp end margin on the button, and 8dp and 20dp start margin and 0dp and 16dp top margin on the container. In the bind path, the reset icon is hidden for coming-soon content. It is enabled only when `info.my_rating`, with null counted as 0.0, is non-zero, and its colour filter follows the same rule. The count text is hidden when `realReviewCount <= 1`, and then textViewEmpty shows in its place. Otherwise the count text gets the formatted title with the highlight substring in bold.

None of that logic is wrong. The problem is that the layout IDs behind these views have been renamed to ratingContainer, actionButton, iconView and countText. The binding class therefore no longer has constraintLayoutTotalRating, buttonLeaveReview, imageViewReset or textViewReviewCount. The review list fragment already uses actionButton for its leave-review button, so the new names probably come from a wider cleanup of view IDs across these screens.

I could keep the old IDs in this layout, or add local aliases. Either would split the naming away from the rest of the cleanup and leave two conventions in place. The simplest change that keeps behaviour the same is to point each reference at the renamed binding property and change nothing else. All the conditions, margin values, colours and span handling stay as they are. The local names `totalRating` and `leaveReview` still read well, so I leave them.

The renamed views still have to be the same kinds of view, and I need to check that in the layout. The margin code casts the container's and the button's layoutParams to ConstraintLayout.LayoutParams. That only works if both are still direct children of a ConstraintLayout. The ConstraintSet calls also need the renamed IDs to be the ones the set connects. iconView has to stay an ImageView for setColorFilter to apply, and countText has to stay a TextView. I also need to look through the rest of this file for any other use of the old four names, such as a click listener on the reset icon or the button, because the compiler will reject any I leave behind.

Several views keep their names, including textViewLabelRating, textViewEmpty, constraintLayoutRoot and constraintLayoutBg. I should confirm their IDs really are unchanged in the layout, since a partial rename would show up only as a build error on one of those. The fragment and the chapter and clip adapters are updated for their own layouts in the same sweep.

A test should check the behaviour that these references drive. The reset icon must be disabled when my_rating is null or 0.0 and enabled otherwise, and it must be gone for coming-soon content. The count text must be hidden and the empty text shown when the real review count is 1 or less. Otherwise the count text must show the bold highlight. The tablet and phone margins on the container and the button should match the values above. A full build alone will catch any missed rename.